The music answer test checks that a recently played answer's card lists both lineups as tiles, "Gold Song" and "Blue Song", but it only looks at their titles. A card whose tiles collapse to zero height, or end up stacked on top of each other, still passes. The test should also confirm that each tile takes up visible space and that the two sit apart, so a layout regression in the card gets caught.

Right now the recently played check waits until `tiles(hound)` has two entries, compares their titles, and confirms that nothing was logged under the "PlayedLineup" tag. None of that looks at geometry. A broken layout could give the tiles no height or draw them over each other, and the test would still pass. I want to add to the same test rather than write a new one, because this is the point where the card has already been filled by a real ask.

My approach is to get the card from `R.id.recently_played_container`, read the hit rects of its first two children, and assert that neither is empty and that they do not intersect. `getHitRect` gives coordinates in the parent's space. Since both tiles are children of the same container, the rects can be compared directly, with no conversion to screen coordinates. This probably assumes the container's direct children are the tiles, in the order `tiles()` reports them, and that Robolectric has run a layout pass by the time `boot.start` returns. I still need to check both of those. The assertion messages include the rects themselves, so a failure shows the actual bounds. I also need to import `assertFalse` and `android.graphics.Rect`, and update the class Javadoc to say that each tile has a height and the two lie apart.